The order-and-unorder test for a logged-in reader only starts from an article with no orders. It waits for an empty count, taps to get "1", then taps back to empty. So it never checks that the article page shows the order count it loads for itself before anyone taps. It also never checks that a tap adds to or removes from an existing count instead of replacing it. The test should start from an article another reader has already ordered, so both behaviours are covered.

Today, aLoggedInReaderOrdersTheArticleAndDropsTheOrderAgain logs in and opens ARTICLE. It waits for order_ll to become visible and asserts that order_num_txt is empty. It then taps to see "1" and taps again to see "". An empty label before the tap proves little, because a page that never runs its own order query would look the same. I want the fake backend to hold an existing order for ARTICLE before the activity opens. I put a one-reader array under "numOrders" in the "rgrm" data of Backend.shared(), using a second reader id such as "rr-reader-2".

With that seeded, the first wait covers both visibility and a "1" count, which can only come from the page's own query. The tap should then give "2" and the second tap should bring it back to "1". These values show the taps add to and subtract from the existing count. I wait on the text with waitFor instead of asserting straight away, because the query answers asynchronously. I call forgetLastTap before each click, as the test already does. At the end I remove the seeded entry so that later tests sharing the backend do not see a stray order. That cleanup probably belongs in teardown if assertions can fail earlier, which still needs a look.